StageSession has fallen out of step with the rest of the game code. The level, progress, equipment, spell, caster and effects APIs it calls have been renamed or reorganised, and the Zappy helper now lives on the battlefield, not as a HUD button. The class needs to work against the current APIs with no change in behaviour: the stage-end analytics, star rating, charge and shield accounting, score popups and Zappy handling should all act as before. Other code also needs read access to the session's list of active scorers.

Today StageSession calls the level for the replay state, a replay-finish step, elapsed ticks, the world's wave number and a HUD refresh, and it reaches the HUD's Zappy button through the screen manager. It calls the progress object for play time and highscore, and it names equipment through VaultItem and stage data through StageInfo with bronze, silver and gold thresholds. Spells come in as Target with getPoints, and casts return a SpellCaster. The surrounding code now uses different names for all of these, so this class has to follow.

Most of the work is mapping one call to another. The replay flag comes from getSpellPanel().isPlaying(), and the finishing step is refreshGameState(). Duration comes from getElapsedFrames() and goes into progress through addElapsed. The end detail is getLevelState().getRemainingCount(). The star thresholds come from getOneStarScore, getTwoStarScore and getThreeStarScore on the GroupIndex stage object. The starting score is read with getScore, and the equipment checks use HeroPack. Spell parameters become Spell, and the points come from getDamage. The HUD refresh after casts and scores becomes scheduleQuickCue. The bonus sound goes through playSoundAlias. endZappy now hides the ZappySpell reached through the level's battlefield, because there is no HUD button left. The stage-test check in startStage uses hasBackground() in place of isTrial(). I am updating the comment to match and leaving the LOCKED fallback as it is.

I am mapping names one to one and not restructuring anything. Changing the ordering or the guards would risk moving analytics numbers that are compared across builds. The order in logStageEnd matters most. The replay flag has to be read before refreshGameState runs, because a replay still in progress should be reported as a replay. I am keeping that order and renaming the comment to match. The loggedOut guard also stays: a second end log prints a stack trace and sends nothing, and the start path calls refreshGameState if the previous stage never logged.

Some edge cases should behave exactly as before. In onSpellCast, outOfCharges is evaluated before the decrement, a charge is spent first, and a shield is spent only when the charges are gone. Only a COMPLETE reason gets getTotalScore and a star rating; any other reason reports scoreBase with UNBEATEN. In onSpellScored, spells with zero damage update no combo tracker and create no popup. endZappy must stay idempotent, so the zappyActive flag still guards the hide call. I am also adding a plain getter that returns the scorers list so other code can read the combos. It hands back the live list, so callers should probably treat it as read-only.

Other places need to agree with this. The level class needs to provide getSpellPanel, refreshGameState, getElapsedFrames, getLevelState, getBattlefield and scheduleQuickCue. The battlefield needs getZappySpell, and progress needs addElapsed and getScore. These seem to be renamed elsewhere at the same time, but each signature still needs a look, including that getStage() returns the GroupIndex type the field now holds. Spell also needs to provide isBonus, getDamage and getPosition the way Target did.

A test should check that when a replay is playing at stage end, the replay flag is captured before the refresh. It should check that the elapsed frames are added to progress once, and that a second logStageEnd sends nothing. For a completed stage, the rating should come from the one-, two- and three-star thresholds applied to the total score. A cast should use up all charges before any shields. Finally, calling endZappy twice should hide the battlefield Zappy only once.